In the episode helpers of PlayInfoTool, the loop variable that holds each episode is named tmpE. The name hides what it holds. The helpers pick the highest episode index, the next index above the selected one, and the previous index below it. The unclear name makes these loops harder to read and review. The same cryptic or numbered throwaway names turn up in nearby player and playbill code. The aim is clear local names with no change in behaviour, so the episode navigation logic can be followed at a glance.

Each of the three loops in PlayInfoTool walks mediaParams.getRuntime().getEpisode().getEpisodeList() by position and skips null entries. The first loop keeps the largest getIndex(). The second keeps the smallest index that is strictly greater than getSelectedEpisodeIndex(). The third keeps overwriting result with every index strictly below the selected one. Per its comment, that relies on the list being in ascending order, so the last match is the episode just before the selected one. Nothing is broken here. The per-item variable is just called tmpE, which says nothing, and that makes the comparisons harder to check.

I am renaming tmpE to item in all three loops and leaving each loop's shape alone. I could have switched to for-each or streams, since Stream is used elsewhere in these classes. I am not doing that because a pure rename cannot change the null skipping, the strict comparisons, or the ordering assumption in the previous-episode lookup. item also matches the lambda parameter name already used in VarietyEpisodePlayerWheelDialog.

The same cleanup goes to the sibling classes. In VarietyEpisodePlayerWheelDialog, episode1 becomes episode. In PlayBillDataProvider.getDay, day1 becomes day, and the always-null local is dropped in favour of returning null directly. In BillAChannelDialogFragment, the unused frameLayout local goes and the listener parameter group1 becomes group. In BillFragment, tmpC becomes calendar, and the redundant (Bean) cast is removed. For testing, the next, previous, and max index results should match before and after for a list with null entries, a selected index at either end, and an empty list.